The football stats card view caches its drawing rectangles on the first draw and never updates them. If the view is later resized, for example on relayout or when it is recycled in a list, the card background, the yellow or red card shape, and the top-half fill keep their old dimensions and look wrong. The card should always be drawn to match its current width and height.

In onDraw, FootballIPStatsCard lazily creates mRect and mRectBackground as RectF objects using getWidth() and getHeight() at the moment of the first draw. After that, a null check skips creation and the stale bounds are reused. For YELLOW_CARD and RED_CARD, mRect is the whole card. For the other types, mRectBackground covers the full area and mRect covers only the top half, 0.5f * getHeight(). Any later size change is ignored, so the rounded rect and the half fill are drawn at the old size. One fix would be to null the rects in onSizeChanged. The simpler choice is to keep the lazy allocation, so nothing is allocated per frame, and call set(0f, 0f, width, height) on every draw. That costs almost nothing and covers every size change.

The existing comments need rewording to describe the new behaviour. The half-height comment should move next to the set call. A test should draw the view, resize it, draw again, and check that the rect bounds follow the new size. Both the card types and the half-fill type need that check.